Restoring the saved print-screen page format forces an explicit (double) cast onto every stored paper height, width and imageable-area value. The casts clutter the method, probably draw redundant-cast warnings, and leave the value's type to a cast at the call site rather than to the restore helper. The page size and imageable area should be restored as doubles directly, with unchanged printing behaviour.

restorePageFormat reads the orientation, then the paper height and width, then the imageable X, Y, width and height through myRestore, each with a saved key and a live default from pageFormat or paper. Every double value goes through a (double) cast. That suggests myRestore does not hand back a plain double for a double default, probably a wider type, so a wrongly typed stored value would only fail at the cast, at run time. I want the restore helper to return a double when given a double default, so these six reads need no cast. Making the helper type-aware is better than keeping the casts or unboxing by hand at each site, because every caller benefits at once. That helper work is outside this method and still needs a look.

I leave the (int) cast on the orientation read alone here. Whether an int-returning variant should drop it too is a separate question. The landscape and other orientation branches that call setImageableArea keep using the same local values. A test should save a non-default page size and imageable area, restore them, and check that the paper gets the same numbers in both portrait and landscape. It should also check that the live defaults are used when nothing is stored.